When a get-then-delete tag action runs through the listener variant of the push alias helper, the caller's listener is never told the action finished. Callers waiting on that signal hang. Also, the deleteTags log prints the getTags outcome instead of the delete's own result.

In the listener-taking path, the get-then-delete branch calls tagManager.getTags and, inside that callback, calls deleteTags on bookIdsStr(result). The delete callback only logs, and it logs isSuccess and result, which belong to the outer getTags callback, not isSuccess1 and result1. So upListener never hears about this action, and the log misreports the delete. The plain branch near the top of the file has the same logging mistake.

I'll call upListener.success(action) from inside the deleteTags callback, null-checked, because that is the point where the work is really done. Calling it after getTags is issued would fire too early. I'll fix the log in both places to use the delete's own values. Like the log it sits beside, the listener is called whatever isSuccess1 says. A test should invoke umTagActionWithListener with GET_THEN_DELETE and assert the listener receives that action. That probably depends on the tag manager running its callbacks synchronously in tests.